Every playback handler switches on the bare numbers 110, 111, 112 and 113 from the audio player. Comments have to explain what each one means, and nothing keeps the handlers in step with the player if a code changes. The handlers should refer to the player's status codes by name so the meaning is plain and cannot drift.

Today ActorPlayerHandler.handleMessage switches on literal ints. 110, 112 and 113 all call owner.pausePlayback, and 113 shows the unsupported-format toast first. 111 shows the stop button, replaces any running pollTimer and ticks every 200 ms. The same literals are copied into many sibling handlers (VoiceRecorderHandler, CommentPlayerHandler, PlayHandler, SendAudioHandler and others). The only link to what the player sends is a comment. I will refer to named constants on AudioPlayer instead: MSG_STOPPED, MSG_STARTED, MSG_ERROR and MSG_UNSUPPORTED. The sender owns the protocol, so a local enum or a per-handler constant would just duplicate it again. Those constants have to be compile-time static finals so they are legal as case labels.

The behaviour of each branch stays exactly as it is. Only the labels change, plus the import. AudioPlayer itself probably still needs the constants declared, with values 110 to 113 kept, and its own sendMessage calls should switch to them. It is worth checking for other senders that still use raw numbers. A test should check that each constant keeps its old value, and that posting MSG_UNSUPPORTED still shows the toast and pauses playback.